The angle-conversion helpers RadToDeg and DegToRad declare a local variable, assign it a throwaway value, and then reassign or return it. This is noise that makes two tiny math helpers harder to read. Tidy them without changing any result.

RadToDeg currently declares `an` as 0 and then immediately overwrites it with the converted value, so the zero start value is dead. It then adds 360 once if the result is negative, so -π/2 comes out as 270. DegToRad declares `an` with no value, assigns the product in a second statement and returns it. Neither function needs the separate declaration.

I'll fold the declaration and the assignment in RadToDeg into one statement and keep `an`, because the negative-angle check still has to read and adjust it. DegToRad has no later logic, so it can return the cast expression directly with no local at all. The arithmetic stays as it is: the double math, the cast to float and the single +360 shift. Inputs below -2π still come out negative, as they do now, and I'm not changing that. Callers see no difference. A test could check that RadToDeg(-π/2) gives 270, that RadToDeg(π) gives 180 and that DegToRad(180) gives about π.